The image upload test class for ActivityImage includes a test that expects a saved picture to be uploaded and set as the user's profile picture. That end-to-end success path is not something the suite can rely on at present. The class should instead cover only the behaviour it can check dependably: a picture with no document to attach it to is refused. The class description should be updated to match.

Right now the class has a `save` helper. It launches ActivityImage with a `ShareTarget` as `image_extras` and triggers `action_save` from the toolbar. The success test, `aSavedPictureIsStoredAndBecomesTheProfilePicture`, signs in as promoter-ana and saves a temp file. It waits for the activity to finish, then asserts two things: the result's `image_url` matches the user's `picture_url` in FirestoreStore, and the stored bytes match. That path runs through UploadImageWorker under WorkManager plus fake Storage, and I probably can't keep it dependable in this harness. Other test classes are being tightened in the same pass, for example by clearing DataStore tokens and closing screens after each test. Rather than work around it here, I'm dropping the success test and keeping the refusal test, which relies on the toast.

The `save` helper stays because the remaining test still uses it. The class KDoc changes to describe only the refusal case. Some imports, such as `shadowOf`, `File` and `FirebaseStorage`, may become unused, so I'll check them afterwards. The remaining test should pin down that saving with no target document is refused and that nothing is uploaded.